The messaging service has several methods that hold an HTTP response body or a joined string in variables called `str`, and `join` takes its list as `strs`. These names say nothing about what the values are. That makes the request and logging code harder to read, and easy to misread when the same short name appears in more than one method. The values should have names that describe their role: the response text read from the connection, the list items being joined, and the joined result. Nothing the code does at runtime should change.

In this service, the code that sends a request and the code that posts to the cloud both read the response with a `BufferedReader` loop. That loop builds up lines in a local `str`, adding a newline after each one. In the first place, `str` becomes the reason phrase of a `BasicHttpResponse`. In the post method it is parsed into a `JSONObject` to read flags such as `IsAdmin`, and it is then added to either the debug log or the warn log along with the status and result. Separately, `join(String delimiter, List<String> strs)` builds its output in another `str`. The same throwaway name covers three unrelated meanings, and a reader has to trace each use to learn what it holds.

The fix is only a matter of naming. I'll call the accumulated body `responseText` in both request methods, because it really is the raw text of the response. In `join`, the parameter becomes `items` and the accumulator becomes `joined`. I'm deliberately not restructuring anything here: not swapping the string concatenation for a `StringBuilder`, not moving the read loop into a helper, and not changing how the post method builds its log line or JSON. Each of those would change behavior or structure, and they deserve their own review. Keeping this to renames means it can be checked by reading alone. The same kind of cleanup is going on in `AppSharedSystemPreference`, where `sd` and `ld` become `shortDescription` and `longDescription`, so the naming across these classes moves in the same direction.

I need to be careful with the `for` loops that read lines. Their update clause assigns to the accumulator, so every reference has to be renamed together: the declaration, the update expression, and each later use in the `JSONObject` constructor, the `BasicHttpResponse`, and both log calls. If I miss one, the code either won't compile or will silently point at a different variable. I also need to check that neither method already declares a `responseText`, and that `join` has no other local called `joined`, so nothing gets shadowed. Renaming a parameter of the public `join` doesn't affect callers, because Java binds arguments by position. The signature's types stay exactly the same.

Nothing outside these methods should need changes. All the renamed identifiers are locals or parameters, and none are fields or part of a serialized format. I'll still search the file for any remaining reference to `str` within these method bodies, to make sure the compiler hasn't left a stale one.

Since behavior must not change, tests should pin down what was already there. For `join`, that means an empty list gives an empty string, a single item comes back as is, and several items are separated by the delimiter. For the post path, the response body should still reach the JSON parsing and show up unchanged in the logged message after the status and result. For the simpler request path, the response object should still carry the status code and the full text read from the stream.